The MQTT provisioning error callbacks, RegisterApiErrorCallback among them, take their continuation as an opaque type `t` and cancel it through an unclear helper `h0.c`. That makes it hard to tell what gets cancelled or how. They should work against the standard kotlinx.coroutines producer scope and cancellation API, so the code is readable and behaves the same as the rest of the enrollment flow.

Today RegisterApiErrorCallback stores `continuation: t` and, when a payload arrives in `a`, it turns the bytes into a string, calls `errorHandler(ProvisioningError.API_ERROR)`, and then passes a CancellationException("Register thing API Error") to `h0.c`, with `Exception(data)` as its cause. The names `t` and `h0` don't say what they are. The enrollment service already imports `ProducerScope`, `awaitClose` and `cancel` from the sportstrackingdata `channels` and `coroutines` packages, so the callbacks it creates should probably accept that same scope type. I'll type the field as `ProducerScope<*>`, because this callback never sends values, and call `continuation.cancel(...)` directly.

The order stays as it is: first the handler, then cancellation, with the payload text kept as the cause. CsrErrorCallback, MqttConnectionCallback and TestConnectionCallback need the same retyping. TestConnectionCallback also sends a value and closes the channel, so it needs the typed `trySendBlocking` and `channel.close()`. The callers that construct these callbacks need a look to confirm they pass the producer scope. A test should feed an error payload and check that errorHandler gets API_ERROR and that the scope ends up cancelled with that message and cause.